Some callers of ReleaseGuard.mayRelease pass named arguments that follow the vocabulary the rest of the app uses: enabled, release, secureTransport, sameRegisteredTrees, catalogRecordCurrent, localLength, sourceStable and so on. Those calls do not compile against the current parameter names. The signature should accept those names without changing when a local copy may be released.

mayRelease is a single conjunction. Every flag must be true, the original length must be positive, the hash must be 64 characters long, and both the current and the remote length and hash must match the original. Nothing in that logic is wrong. The trouble is the parameter names: automaticEnabled, deletionApproved, sameAccount, sameFolders, metadataPersisted, originalBytes, sameModifiedTime and the others. Kotlin named arguments must match them exactly, so call sites written with the newer names fail. I could add an overload, but two functions with identical types and order would clash on the JVM. Adding a second guard with the same checks would let the two drift apart. Renaming in place keeps one rule.

The order and types stay as they are, so positional callers keep working. They now bind, for example, their fourth argument to secureTransport where it used to be sameAccount. I need to check that each positional caller really means what the new name says. Any remaining callers that name the old parameters have to be updated. A test should pin the conjunction. Release happens only when every flag is true, the length is positive, the hash has 64 characters and all lengths and hashes match. It should also cover a null current or remote length returning false.